Double-tapping a video that is playing in place on a large video card in the feed does not like it. The like-guide code notices the double tap, but nothing marks the article as liked, bumps its like count or tells the server. Users expect a double tap on a playing video to like it, as on other video surfaces. A second double tap on a video already liked should leave it liked and should not count twice. The feed video test should show this: a like request goes out for the right item, and the article's liked state and count update once.

In the feed fragment, the double-tap handlers for style 5 and style 6 items check that the tapped article belongs to the feed item. They then call LikeGuideManager.onDoubleClickLiked() and report the tap as consumed, but never call onLikeClick. So no like ever happens. For inline video there is a second gap. The player's init takes the page's params, including a click listener, but only uses the container and the muted flag. The native render view never takes the touches on its screen, so the double tap never reaches the page's listener. The large video card type is also a local code, 3006, rather than style 5, which the handler checks against.

My plan is to have the controller's init, when the render view is a NativeRenderView and a click listener is given, attach the root touch listener and forward onDoubleClick to params.clickListener. Both fragment branches then call onLikeClick with the flags that probably mean "from double tap, like only", so a repeat tap does not unlike. I'd rather route the tap through the existing like path than write a separate like call, because that path already updates mUserDigg, mDiggCount and the network request. I also set TYPE_VIDEO_LARGE to 5 so the card matches the style the handler accepts. I still need to check that nothing else relies on 3006.

The test dispatches two down/up pairs on root_view quickly enough to count as a double tap. It then waits for an /item/action request. The fake server must answer that path, and the recorded request must include its body so the test can assert action=1 and group_id=101. It checks that mUserDigg is true and that the count went up by one. A second double tap must leave both unchanged. That pins down that it is like-only, not a toggle.